Three things on a tune's detail screen fall short today. The album art stays the square placeholder instead of showing the store's picture. The preview button asks for the song at an old media path rather than the store's preview address. And a tune the user bookmarks never appears on the Bookmarks screen in the drawer, so there is no way back to it from there. The detail screen should show the real art and play the store preview. The Bookmarks screen should list each bookmarked tune by title and artist and open that tune when its row is tapped.

Today the detail test only asserts that the album art view has some drawable. The square placeholder already passes that, so the test cannot tell whether the store's image ever arrives. The preview test registers media info for a plain media path ending in 102.mp3. The bookmark test only checks the star's selected state and what BookmarkRepository reports. None of these pins down what the user actually sees.

For the art, I want the check to tell the placeholder apart from the fetched image. The store's art for this tune is twice as wide as it is high, and the placeholder is square. Comparing the bitmap's width with twice its height is therefore enough without comparing pixels. The image loads asynchronously, so the check has to go through await rather than a plain assert. A small helper that pulls the Bitmap out of the view's BitmapDrawable keeps the lambda short. It assumes the view ends up holding a BitmapDrawable, which I should confirm against how the image gets loaded. For the preview, the app now streams from the store's v3 media preview endpoint for item 4:102 with the store id, so ShadowMediaPlayer has to know that exact data source. Otherwise playback has no media info and the play-and-stop flow cannot run.

The Bookmarks screen is the larger gap. PlainScreenActivity is gaining a createContent hook that adds a fragment into plain_content when the screen is first created. ChartViewActivity now uses that hook instead of its own onCreate transaction. The bookmarks screen should probably supply its list the same way rather than copying the fragment transaction. In the test I reuse HomeTabsTest.rows on plain_content, expecting one row, instead of writing another lookup for a list view. I still need to check that helper's exact behaviour.

The row's text should start with the title, a newline and the artist, "Summer Rain" then "The Lanterns". I use startsWith so anything the row adds after that, such as pricing, does not make the test brittle. Clicking position 0 with a null view must start the tune's detail with TrackId 103. That check matters most, because it proves the row carries the id and not only the label. I build the bookmarks activity while the tune is bookmarked and before the second click on the star. The existing check that unbookmarking clears both the state and the repository still runs afterwards, so the shared repository is left clean for other tests.

The test should therefore pin down four things: the art's aspect ratio, the exact preview address, and the bookmark row's label and the TrackId it opens. The app side still needs the image load, the preview address, and the bookmarks list screen wired into the drawer.